Several helpers store a value in a local variable only to return it on the next line. In `DialogFactory.CreateDialog`, that variable is also declared far from where it is set. This clutters the code and trips static-analysis warnings. The helpers should return the expression directly, with no change in behaviour.

In `CreateDialog`, a `final CustomDialog dialog` is declared near the top. It is never used in between, then assigned from `dialogBuidler.create()` at the end and returned right away. The `final` modifier suggests it was once meant for capture in the click listener, but the listener uses its own `dialogInterface` to dismiss. So the variable does nothing, and I can return `dialogBuidler.create()` directly. The same pattern shows up in `StringFormat.getFormatString`, `DateUtils` (the max-date value after `roll`), `SdkDifference.getDialogTheme`, and several `MoneyUtils` formatters, so I'll clean those up in one pass.

Behaviour should stay identical. Each expression is evaluated once and in the same order, and the builder calls still run before `create()`. I'm keeping the misspelled `dialogBuidler` as it is, to keep the change small. Existing tests, if any, should pass unchanged. A quick check that `CreateDialog` returns a non-null dialog with the given title is enough.